The lock screen dialog's click handling is broken. For modes 0, 2 and 6 it should open the login screen through the lock activity's result launcher, so the result comes back to the activity, but the current calls don't work. The project needs to build and those buttons need to work again.

In `LockDialogClickListener`, modes 0, 2 and 6 call a member named `a` on `activity.resultLauncher`. That name is unclear and is not the launcher's documented way to start an activity. The listener also reaches into `LockActivity` for `resultLauncher` and `cachedText`, and both are currently private there, so this code cannot compile from a separate class. The fix is to call `launch` with the `LoginActivity` intent.

I'm keeping the result launcher for these modes rather than switching to `startActivity`, the way the other branch does. The comment says these modes need the result back at the activity. The launcher's callback is currently empty, so nothing happens with the result yet. `LockActivity` has to widen `resultLauncher`, `cachedText` and the related fields to internal.

A test should check two things:
- Modes 0, 2 and 6 launch `LoginActivity` through the launcher.
- Modes 1, 3 and unknown modes only clear `cachedText`.